The login, registration, password reset and news presenters call the HTTP client and the password hashing helper through classes and methods with unclear names such as f_2, a, b and d. Nobody can tell from reading them which call adds a header, which adds a body field, which callback means success, error, cancel or finish, or which call hashes the password. Please move these presenters onto the networking library's documented public API. The requests, hashing and on-screen behaviour should stay exactly as they are. Only readability and maintainability should change.

Right now sendCode and the reset call in ResetPasswordPresenter each build an f_2 with the endpoint URL. They call b("head", "android") on it and d(...) once per form field. Then they send it with b.b.f_2.d().b(params, callback). The callback is a b.b.b.a_2.e<String> with four overloads that are all named a. The request is stored in a field of type b.b.b.a_2.c, and the reset path calls request.b() on it. The password is hashed with b.b.b.b.g.a. None of these names says what it does, so every reader has to work it out again from context.

I am mapping each call onto the xUtils equivalent by its role. The f_2 type becomes RequestParams. b(name, value) becomes addHeader and d(name, value) becomes addBodyParameter. The client call becomes x.http().post, and the callback becomes a Callback.CommonCallback<String>. The one-argument a(String) is onSuccess, and a(Throwable, boolean) is onError. a taking the cancel type is onCancelled with Callback.CancelledException, and the no-argument a() is onFinished. The field becomes Callback.Cancelable, request.b() becomes cancel(), and the hash becomes MD5.md5.

I could wrap the client in a small helper of our own, since every presenter repeats the same header-plus-body pattern. But that is a second change on top of a rename, and it would make the two harder to review separately. Mapping straight onto the library's public names keeps each presenter's shape unchanged. That makes it easy to compare callback bodies line against line. A shared helper can come later.

A few things need a careful check rather than an assumption. I am choosing post because the requests carry body parameters, but I still want to confirm that the old send call really issued a POST. The server endpoints under app.php should see the same method, the same "head" header and the same field names (tel, password, captcha). MD5.md5 has to produce exactly the same string as the old hash call, including hex case. Otherwise existing users could no longer log in with passwords hashed the old way, so I will compare them on a known input. x.http() also depends on the library being initialised at application start. MyApplication probably does this already, but I still need to look at it. In the reset path, cancel() is still guarded by the null check, and the cancelled flag is still set independently. The callbacks keep their messages exactly, and onFinished still calls view.hideLoading().

The same mapping has to be applied in LoginPresenter, including thirdPartyLogin with its many body fields, and in RegisterPresenter and NewsPresenter. Any further presenter that still imports b.b.f.f_2 gets the same treatment. Once nothing refers to the old names, I will check whether anything else still depends on them before deciding what happens to them.

A test should check a few things. Each endpoint receives a POST with the "head: android" header and the same body fields as before. A fixed password hashes to the same value as with the old helper. Cancelling an in-flight reset request reaches onCancelled, shows the cancel message and still hides the loading indicator through onFinished. A success response with code "200" should reach onRegisterSuccess exactly as before.